The splash ad listener no longer builds. The controller it forwards to now exposes differently named methods for a finished load and for a failed load. The old app event bus is also gone, and dismiss events now go through the project's shared event-reporting class. The listener needs to follow these so that splash load, error and dismiss events keep reaching the controller and the event log exactly as before.

Each callback in SplashListener logs through LogHelper with the manager's logTag and then forwards to the manager. onAdLoaded calls manager.onSplashLoaded with the ad unit id. onNoAdError calls manager.onSplashError with the error code and description. onAdDismiss calls manager.onNativeRemoved and then posts an event through sdk.app.core.AppEvents. The controller's methods are now loadSplashAd and scheduleSplashRetry, and AppEvents is no longer the event channel. Events now go through constPatternGlobal, as the other splash forwarder already does. So I only switch the three call sites and the import. I keep the arguments, the logging and the onNativeRemoved call unchanged, so behaviour should stay the same.

That sibling forwarder calls constPatternGlobal.record, while here I use reportEvent. I still need to confirm that reportEvent exists and takes the same string and ad-unit-id arguments. I also need to confirm whether it and record differ. I should check that scheduleSplashRetry takes the code and description in that order. The name loadSplashAd sits oddly in a loaded callback, so I'll confirm it still does what onSplashLoaded did. A test should check that each callback reaches the right manager method with the ad unit id or error values. It should also check that dismiss still fires onNativeRemoved before the event is reported.